The search screen's fragment handling still goes through calls to the support FragmentManager with unclear single-letter names: a(...), b(...), e(). You can't tell which one looks up a fragment by id, which by tag, which starts a transaction, and which removes, replaces or commits. That makes the code that reports the current fragment, swaps fragments and checks whether the hot-word fragment is shown hard to review and risky to change. The wanted result is the same behaviour, expressed through readable, descriptive FragmentManager operations.

Right now getCurrentFragmentTag looks up whatever sits in R.id.content with a(int). switchFragment looks up the old fragment with a(String), and if one is found it removes it inside a transaction built with a() and a(fragment) and finished with e(). It then does a second transaction, b(R.id.content, fragment, newFragmentTag) followed by e(), and only after that resets searching to false. isHotFragmentShown checks a("tag_hot_fragment") and requires content to be VISIBLE. From how they are used, these map onto findFragmentById, findFragmentByTag, beginTransaction, remove, replace and commit. I'm switching to those names one-for-one and keeping the call order, the two separate transactions and the null checks exactly as they are. I'm not folding the remove and the replace into one transaction, because that would change when the old fragment goes away compared with the new one being added.

Edge cases stay the same: a null or unknown old tag skips the removal, a null fragment in R.id.content gives a null tag, and the hot fragment counts as not shown while content is hidden behind suggestions. Other files probably call the manager the same way and need the same renaming, and the support library dependency has to expose these named methods, which still needs checking. A test should confirm that switchFragment replaces the content with the new tag, removes the old tagged fragment only when it exists, and that isHotFragmentShown follows content visibility.